The KDoc comment and class header of CustomersFirstCollector each sit on one very long line. They run well past the width the rest of the codebase keeps to, which makes the file hard to read and review. The goal is to reflow them to that width without changing behaviour.

Right now CustomersFirstCollector has its documentation as a single-line KDoc. Its constructor, with the fragment property, the unused completion parameter and the suspend (CoroutineScope) -> Unit supertype, is also declared on one line. Both lines are far too wide. Nothing about behaviour is wrong: invoke still just delegates to customersFirstCollector(fragment). So the job is purely about formatting. I'll turn the KDoc into a multi-line block comment with the same wording, and put each constructor parameter on its own line with a trailing comma, leaving the supertype on the closing line.

The sibling collector classes in the other files have the same shape and get the identical treatment, while LoadLeadsJob and StartCommunityObserverTask share only the one-line constructor, so only that part of them is split. That keeps the code consistent, and probably the same width rule applies across the project. The constructor signature, the KDoc text and invoke keep the same parameters and meaning. No callers change and no new test is needed. A compile, and a style check if the project has one, is the real confirmation.